The Gson type adapter for PickPackFileUploadContext in the taskview models package does not compile. It imports Gson, TypeAdapter and TypeToken from packages named just "gson" and "reflect". It also writes the map type as "collect.ImmutableMap". None of these resolve to the real Gson or Guava types. Sibling generated adapters have the same kind of breakage. The adapter should use the proper Gson and Guava types so the class builds. Its serialization of the cart-identifier-to-file-upload-context map should stay exactly as it is today, because the package cannot build until then.

Today the adapter imports `gson.Gson`, `gson.TypeAdapter` and `reflect.TypeToken`. The cached field and both lookups refer to `collect.ImmutableMap<OrderVerifyCartIdentifierUUID, FileUploadContext>`. These truncated package names probably do not exist in the project's dependencies, so the class cannot compile. The logic itself looks right. The adapter lazily fetches a map adapter from the injected `Gson` with `TypeToken.getParameterized`, caches it in a volatile field, and uses it in both write and read. The only fault is the set of names it points at.

The cause is that the references point at truncated package names. Gson's classes live under `com.google.gson`, `TypeToken` under `com.google.gson.reflect`, and `ImmutableMap` under `com.google.common.collect`. The JSON stream classes already import correctly from `com.google.gson.stream`, which makes the mismatch plain. I will add imports for `com.google.common.collect.ImmutableMap`, `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`, and drop the three broken imports.

I could fully qualify each use, for example `com.google.common.collect.ImmutableMap` inside the generic field type and the `getParameterized` calls. That makes long lines longer, and it differs from the new OrderVerifyExtraInformationViewModel adapter, which imports these types and uses simple names. So I import once and rewrite the field declaration and both lazy lookups to use plain `ImmutableMap`. The cast to `TypeAdapter<ImmutableMap<...>>` stays, because `getAdapter` on a parameterized token returns a wildcard type. The write-side comment about the parameterized token keeping key and value types still holds.

The lazy lookup appears twice, in write and in read. Both copies have to change the same way, or the field type and the cast will disagree and the class still won't compile. The write-side lookup sits inside the branch taken when the map is non-null. The read side checks `fieldIndex == 0` before using the adapter. Neither needs to change. Removing the old import lines leaves some blank lines, which is harmless. Other adapters in different packages have the same breakage, such as FeedbackFiveStarQuestion and PSPSpecificData in the fireball package. They need the same treatment so the whole module builds, but each file is independent.

A test should show that the class compiles and that the behavior is unchanged. It should round-trip a `PickPackFileUploadContext` holding a map with a couple of entries through a `Gson` instance that has this adapter registered. It should also round-trip one whose map is null, probably expecting it to stay unset after reading. And it should read JSON with an unknown field to confirm that field is skipped. A key point to check is that the map adapter really comes from the parameterized token. Then `OrderVerifyCartIdentifierUUID` keys and `FileUploadContext` values deserialize as their own types, not as untyped maps, which needs Guava-aware collection adapters to be registered on the `Gson`.